View IDs in this file are reached in two ways. Some code uses the plain R.id from com.peldenix.talvaren.R, and other code uses a second alias of that same class named ViewIds. LiveSettingDialogFragment, SignupFragment, ChatBottomSheet and AuthNumSentConsumer mix the two, which makes the code harder to read and harder to search when tracing where a view is used. The goal is one convention across these files: view IDs written as R.id, the way strings and colors are already referenced. No behaviour of any screen should change.

Right now LiveSettingDialogFragment imports com.peldenix.talvaren.R.id under the alias ViewIds and also imports com.peldenix.talvaren.R directly. Every findViewById lookup here goes through ViewIds: tv_category, layout_category, iv_close, btn_live_start, et_streaming_title. Since R is imported anyway, the alias adds nothing. It only gives a second name for the same ID table. SignupFragment, ChatBottomSheet and AuthNumSentConsumer use the same alias and put R.string and R.color next to ViewIds, so one line of code can mix two naming styles for resources from the same package.

My plan is to drop the alias import in each file and write R.id.<name> wherever ViewIds.<name> appears. In SignupFragment I'll check that R resolves to com.peldenix.talvaren.R and not some other R, because the file already uses R.string and R.color but its R import is not among the lines I've checked. The other option is to standardise on ViewIds everywhere. I'm not choosing it because R.id is the idiomatic Android form, the rest of each file already depends on the R import, and keeping an alias only means one more name to remember.

This is a rename of how a constant is referenced, so the lookups, their null handling (for example ?.apply, or the non-null call on iv_close) and the listener wiring all stay the same. Before finishing I need to grep the project for any ViewIds reference that is left over, since removing the import breaks compilation wherever one remains. I also need to check that no file declares its own ViewIds for some other purpose. Beyond compiling, there is not much for a test to pin down. A UI test for the live setting dialog should still find the category label and close, start and title views, and the signup and comment flows should bind their listeners as before.